The new fund redemption page binds its share input to the keyboard by passing a container view as well as the next field. KeyboardManager only takes the owner, text view, keyboard class and next view, so that call does not fit. The page needs a matching form, and its confirm key should move on to the next view.

KeyboardManager today has a single bindKeyboard that takes a LifecycleOwner, a TextView, a Keyboard class and a nullable next TextView, and returns a KeyboardHelper.Binding. The redemption page probably has its container, the ctlContainer root in its binding, at hand and passes it in the three-view form. The interface has no overload that accepts it. I could change every call site or make implementers add a method. Instead I am adding a default overload with an extra nullable android.view.View container, placed before nextView, that hands straight off to the existing method and ignores the container. Implementers then need no change.

The container is simply unused, so its nullness does not matter, and nextView stays nullable as before. It stays @MainThread like the method it wraps. I will document that the container is not used so nobody expects scrolling or layout behavior from it. A test should pin down that binding through the new form returns the same kind of binding and that confirm moves focus to nextView. The page's redemption flow test probably covers typing shares into et_redemption_share.